The ViewBinding classes keep the back-arrow view (iv_activity_actionbar_left) in a field with a meaningless name: view2131297317 in some classes, view0_0 in others. Readers cannot tell what the field holds or that these classes share one view. Each binding should name that field after the view it references, the same way everywhere, with no change in behavior.

In PurchaseActivity_ViewBinding the back arrow is looked up with source.findViewById. Only if it is found is it stored in view2131297317 and given a DebouncingOnClickListener. In unbind, the same field is null-checked, its listener is cleared, and the field is set to null. The field name tells a reader nothing about which view it holds. Other binding classes store the same arrow in fields named either view2131297317 or view0_0. That inconsistency is the whole problem, so I'm treating this as a pure rename to ivActivityActionbarLeftView, derived from the resource id.

Behavior must stay exactly as it is. The optional lookup and the null guard in unbind remain, because a layout may lack the arrow. Classes that use Utils.findRequiredView keep their unguarded unbind. The rename has to cover the field declaration, the assignment, and every use in unbind in each affected class, or the build breaks. Since nothing observable changes, compiling plus the existing unbind-after-bind paths are enough. That includes a layout without the arrow, which should still bind and unbind without throwing.